Java callers can't launch the steam submission. They need to start it as a coroutine block, passing the same form state plus a trailing continuation argument, but today the only entry point is the top-level suspend function `submitSteam`. Java callers need a launchable object under the `SubmitSteam` name that runs the existing submission unchanged, so that steam items get sent the same way from both sides.

Right now `submitSteam` is a plain top-level suspend function. It takes the steam item list, the form callback, the title, the quantity, piece and weight fields, notes, the session, the listener, and the done, error and busy states. On failure it pulls the first field error out of an `ApiException`, falls back to the exception message, and clears the busy flag. Java can't hand that function to a launcher as a block. I'm adding a `SubmitSteam` class that implements `suspend (CoroutineScope) -> Unit`, takes every argument in the order the Java call site passes them, and takes a nullable `Continuation` last. That continuation is only there to match the Java signature, so it's suppressed and never used. The sibling wrappers for sale customers, production orders, purchases, supplier materials and variant deactivation follow the same pattern, so I'm matching it rather than exposing a new function.

`invoke` ignores its scope because `submitSteam` doesn't take one. It forwards the fields in the order the function declares them. Here that order matches the constructor exactly, unlike the purchase wrapper, which has to reorder its states. A test should invoke the class and confirm it reaches `submitSteam` with each state in its proper slot. In particular, the error message should land in `errorMessage` and `busyFlag` should end up false after a failure.